The settings entry in the photo editor's toolbar should show or hide according to the user's "show setting" preference (key_show_setting), which is on by default. The test opens settings by faking a menu click, so it would not notice the entry being hidden or unwired.

The editor test currently reaches the settings screen by calling editor.onMenuItemClick with a standalone RoboMenuItem for IdRes.menuSettings. That calls the listener directly and never touches the real toolbar menu. If the settings item were hidden by the preference, or not inflated into the toolbar at all, the test would still pass. Once visibility depends on key_show_setting, I want the test to go through what a user actually sees.

So I take the Toolbar found by IdRes.toolbar, get its Menu, and assert that the menuSettings item is visible under the default preferences. I then trigger it with performIdentifierAction, so the click runs through the toolbar's own menu and its click listener, not a direct call on the activity. The rest of the flow stays as it is: read the next started activity for result, build EditorSettingActivity, and check the medium-quality and 1080 values. I need imports for Menu and androidx Toolbar. A separate case with the preference turned off, checking the item is hidden, would be worth adding, probably alongside the production change.